When another member renames a group, a user who already has that group's chat open keeps seeing the old name in the title bar. Likewise, when the owner removes a member, an open group settings page keeps showing the removed member in its grid. Open pages should reflect these changes from other members as they happen, without the user having to leave and reopen the page.

Today ChatManager.onGroupUsersChanged posts only MSG_GROUP_CHANGED to the main handler. RKCloudChatMsgActivity reacts to revoke messages and to MSG_GROUP_KICKED and MSG_GROUP_DISSOLVED, but it has no branch for a group change. Its title therefore stays whatever it was when the page opened. I will handle MSG_GROUP_CHANGED there, but only when msg.obj equals chatId, and then reset the title from getChatTitle so it shows the stored name. For member redraws I want a separate MSG_GROUP_USERS_CHANGED, posted alongside the existing message, so the settings and all-members pages can listen for member changes specifically. Those pages still need a handler that refetches and redraws the grid; I need to check how they currently load their members.

The tests should pin both paths down against the server. In the first, lisi creates a group with u1001 and u1003 and the chat is opened. wangwu then renames it through updateGroupInfo.do, and the title must become the new name. In the second, the settings grid opens and shows u1003. The owner kicks u1003, and the grid must drop that member while still showing u1002, so the redraw removes the kicked member but keeps u1002. Both tests wait for the change rather than asserting at once, because the notification arrives asynchronously.